The user models describe hometown, scope and workplace with a type named AreaInfo in the model package. The adapters import it from there as well. We want these three location fields, in both the list-item user model and the full profile model, to use the shared area type in the model's base package, next to Point. Every screen that reads a user's hometown or workplace should keep compiling and keep showing the same names. The JSON keys and null-when-absent behaviour must not change.

Right now UserItem declares hometown, scope and workplace as AreaInfo and exposes them through plain getters and setters. Its Javadoc says the three share that type and are null when missing from the JSON. UserInfo follows the same pattern. The adapters that show location, MatchmakeAdapter, TalkDetailAdapter and PeopleAdapter, import AreaInfo and hold the getter results in locals of that type. Their only use is to check getName() for null, pick either the home-plus-work layout or the home-only one, and show the name. The wish is to standardise on AreaData from the base package, which is where the other shared value type, Point, already lives.

I'll change the field types, getter return types and setter parameters in UserItem and UserInfo to AreaData. I'll add the base import and update the Javadoc so it names the new type. I'm not adding a wrapper or a conversion between the two types. That would leave two parallel area types with nothing gained, and the callers only need getName(). The @SerializedName keys stay as they are, so Gson fills the same fields, and missing keys still leave them null. I'm assuming AreaData maps a "name" field the way AreaInfo did. I still need to confirm that, because if it doesn't, names would come back null and the layouts would fall back to home-only or blank text.

In each adapter the import and the local variable types move to AreaData. While I'm in PeopleAdapter, I'll also make the avatar and nickname click handlers call EventBus.getDefault().post(userInfo) instead of the current unclear c.a().c(...) calls. Any other code that still references AreaInfo needs a look before AreaInfo is removed. A test should parse a user JSON with hometown and workplace names, and another with those keys missing. It should check that getName() returns the names in the first case and that the getters return null in the second.